The product editor's visibility step should show the real "Who can see this?" heading and the "Make product private" switch row. The Java PrivacyToggleContent class that draws it doesn't build yet, because some names it calls don't resolve.

This file holds adapters under the names other content calls. An example is continueToNextStep, which forwards to advanceToNextStep for CategorySelectHandler. Variant 0 of app.actions2.PrivacyToggleContent calls a privacyToggle(checked, onChange, composer, changed) that exists nowhere, so the class can't compile. The other variants are being wired to names beside it: variant 1 to SubscriptionDialogs.showInfoDialog, variant 2 as the visibility row behind PrivacyToggleContent, variant 3 to FormComponents.ToggleField, and the switch row to ActionButtons.ChatActionButton.

I could write a real composable for privacyToggle. But it is unclear what it should draw, and as far as I can tell nothing builds variant 0. An invented UI would be behaviour nobody asked for. So I'll give it only the signature the Java class expects and make the body throw UnsupportedOperationException with a clear message. If something ever does build variant 0, it fails loudly instead of drawing the wrong thing. I'll suppress the unused-parameter warnings. The Java class also still needs its imports moved to kotlin.Unit, the Function types, androidx Composer, Applier, MeasurePolicy and Alignment.Vertical. A test should check that the visibility step composes through variant 2 and shows the heading and switch. It should also check that the toggle flips isPrivate, and that nothing constructs variant 0.